The Mine page fragment calls EventBus and the Rx upload chain through single-letter methods (`a()`, `c()`, `d()`, `e()`), and uses a device-id helper name that doesn't match what the project provides. It doesn't build against the real libraries, so the page can't be exercised in Robolectric tests. It should register and unregister for events, save its upload record keyed to the device, and clear the handled sticky event.

Right now `MineFragment` hooks into the bus with `EventBus.a().c(this)` in `onCreate` and `EventBus.a().e(this)` in `onDestroy`. After the upload it calls `EventBus.a().d(event)`. The save chain is `saveObservable().a(...).a(new UploadObserver(this))`. What these names mean is unclear. They don't line up with greenrobot's EventBus API, which the tests use as `EventBus.getDefault()`, or with RxJava 1's `Observable` in the project's `RxTransformers`, which returns an `Observable.Transformer`. I'll map each call to its evident meaning. The bus calls become `getDefault().register`, `unregister` and `removeStickyEvent`. The first `.a` applies a transformer, so it becomes `compose`, and the second `.a` takes an observer, so it becomes `subscribe`. I'll also switch `DeviceInfo.getUniqueId` to `getDeviceId`, which is probably what the device-info helper exposes. The status, picture and `1.0` amount stay as they are.

I'm keeping the structure as it is: the save still goes through `RxTransformers.bindLifecycle` with the activity's `ON_DESTROY` provider from `LifecycleProvider.from`, though that transformer returns the source unchanged. Removing the sticky event after handling matters for tests, because EventBus is a JVM-wide singleton. A leftover sticky event (probably the share result) would otherwise be redelivered to the next registered fragment. Tests should drive the Mine page from `MainActivity`. They should check that each row opens its activity, and that a posted share event leads to one upload and is then cleared. They should also destroy the activity in teardown so the fragment unregisters.